RatingWrapperComponent does not compile against the current PDSRatingBar. The design-system component now takes different parameter names, so the named arguments here no longer match. Update the call so the rating bar builds again and keeps showing the same rating, review text, accessibility descriptions and offsets.

RatingWrapperComponent unwraps a nullable RatingUiModel and passes its fields to PDSRatingBar as named arguments: rating, ratingText, contentDescriptionRatingBar, contentDescriptionRatingCount, xOffsetRatingText and xOffsetRatingCount. The PDSRatingBar signature has probably been renamed to starRating, reviewText, contentDescRating, contentDescReview, zIndexRating and zIndexReview, and named arguments fail on a rename. The fix is to rename the labels at the call site. I will not reorder them into positional arguments, because the two Float offsets and the two description strings would be easy to swap by mistake.

The values themselves stay the same. That covers the 0.0 fallback for the average rating and the empty-string fallback for the review text. It also covers the plural lookup that uses productReviewCountContentDesc with 0 as default, and the 0f defaults for the two offsets. The model's own fields are already named zIndexRating and zIndexReview, so the new labels now read more directly. I still need to check that the Float types and order still line up with the renamed parameters. A test should confirm that the star rating, the review text and both content descriptions render as before.